The capability editor window and the view-capabilities window use field and local names that are hard to read and break Java naming conventions. There are fields starting with a capital letter (`CapabilityGroup`, `FilNam`), a loading window called just `fr`, and a counter called `countArray` that actually counts how many GIDs matched a capability name. Anyone maintaining the load, modify and cancel flows has to work out what each one means. Give these names that describe their purpose and follow normal camelCase. The behaviour of both windows must stay exactly the same.

Right now `LanlaVex_2` has several names that carry no meaning. `fr` is the small frame that shows `KLoadingText` and the progress bar while the capability tree is built, and it is disposed before the main `frame` is created. `CapabilityGroup` is the tree node for the current group title. A new node is made for it each time `capTitle[subGroup]` changes, and new capabilities are added under it. `FilNam` holds the path of the xml file being modified. It is chosen through `fileNameFetcher.FileName` from `groupIndex` and `capabilityValue`, written into `KChangedTXT`, and read back on cancel so that `KCancelXML` can be renamed onto it. `countArray` is incremented in the matching routine for each gidName whose found name equals the capability name, and it indexes `affectedGids`. The message loop counts it back down to zero.

The issue is readability, not behaviour. Capitalised field names look like types, and `countArray` suggests an array when it is really a count of affected GIDs. I'll rename them to `loadingFrame`, `capabilityGroup`, `fileName` and `affectedGidCount`. These names say what each one holds, so the comments near them become easier to follow. I'll update the comment in the GID list builder so it refers to `affectedGidCount` and no longer mentions the old name.

I'm considering other approaches. I could also rename `GIDFILE` or the odd `getSubGroubNum`. I could also turn `affectedGids` into a list and drop the manual counter. Both would widen the change. A list would also change the indexing, because slot 0 is never used, and it would change the behaviour when there are more than 99 matches, which the existing comment warns about. I'll keep this to a pure rename so that the control flow stays the same. `cancel` and `ok` are already readable. One thing to watch is that the modify method has a local boolean called `cancel` that shadows the button field. I'm not touching that, and none of the new names clash with existing locals.

For consistency, `ViewCapa_2` has the same `CapabilityGroup` field used in the same way. I'll rename it there too, so both tree-building loops read the same. These are all private fields or locals, so no code outside each class can refer to them. I should still search the project for any reflective or textual use of the old names. I expect there is none.

The edge cases here are about missing a spot. `fileName` is assigned in the five `groupIndex`/`capabilityValue` branches. It is read when copying to `KCancelXML`, when writing `KChangedTXT`, when building the `modifyFile` for the rename from `KBckupXML`, in the line-copying loop that opens `xmlLines`, and in the cancel handler. If any one of these were left using the old name, the code would not compile, because the old field will no longer exist. Compiling is therefore the main safeguard. I also need to check that `countArray` is renamed on both sides, the incrementing matcher and the decrementing message builder. This counter must still return to zero after each message.

For testing, the existing behaviour should be pinned down without changes. Opening the editor shows the loading frame and then closes it. The capability tree has the same groups and children as before. Modifying a capability rewrites the correct xml file, and Cancel restores it from the backup. The affected-GID dialog lists the same GIDs, newest first, and a second search starts from an empty count. The view window should show the same tree as it did before.